The generated-style binding class for the SMS login screen does not compile. It refers to a TextViewBindingAdapter and an OnClickListener.Listener through package prefixes, fb and v1, that do not resolve to anything the project provides, and it imports a ClickHandlers type from the same unknown package. The class should refer to the real data-binding text adapter and to the project's generated click-callback listener. That way the login screen builds and keeps its two-way text binding and click dispatch. Nothing else about the screen's behaviour should change.

The class extends LoginBinding2 and declares that it implements fb.OnClickListener.Listener. It also uses v1.TextViewBindingAdapter everywhere it touches text. That covers reading the edited string in the three inverse listeners (loginIdListener, passwordListener, smsCodeListener), attaching text watchers to emailInput, passwordInput and hostInput on the first binding, and pushing values back with setText on loginButton, registerText, emailInput, registerButton, passwordInput and hostInput. It also imports fb.ClickHandlers. The fb and v1 prefixes are not the packages where these types live, so the file probably fails to resolve these symbols and the whole module cannot build.

The text helpers being called (getTextString, setTextWatcher with the view, three nulls and an InverseBindingListener, and setText) match androidx.databinding.adapters.TextViewBindingAdapter exactly. The correct fix is therefore to import that class and call it unqualified. A local wrapper would only hide the mismatch, and fully qualifying every call would add noise across a dozen call sites. The same goes for the click listener: the class receives callbacks in onClick, told apart by source id, which is the shape of the project's generated callback OnClickListener. So I import se.selnedor.asthmatuner.generated.callback.OnClickListener and implement its nested Listener. I still need to check that this generated class exists in that package and that its Listener method signature matches the existing onClick override.

The fb.ClickHandlers import goes away. The class comment still speaks of three ClickHandlers arriving in onClick, so I need to look at whether anything in the body still names that type. If it does, it needs the correct package rather than simply losing its import. If only the comment mentions it, the comment is describing the role, not a type reference, and can stay.

The dirty-flag logic does not move. The masks that gate each block, such as 0x6000 for the login button text and progress bar, 0x4804 for the email value and 0x4810 and 0x4840 for the password and SMS fields, keep their values. Only the receiver of the static calls changes. The order of calls in the first-binding block also stays as it is. The text watchers are attached in between the click listeners, after loginButton's listener and underlineText, and the checkbox inverse listener is swapped using the previous listener so it is not registered twice. That ordering matters because setText during the same pass must not loop back through a half-attached watcher.

Elsewhere, LoginBinding2 must exist with the fields this class writes to (emailInput, passwordInput, hostInput, loginButton, registerButton, registerText, errorText, loadingBar and so on). LoginFormBinding is being brought in line with its own base class's field and view-model accessor names at the same time. Any other binding that still uses the fb or v1 prefixes probably needs the same treatment, so a project-wide search for them is worthwhile.

For tests, a compile of the module is the first gate. Beyond that, a binding test on the SMS login layout should pin down three things. Typing into emailInput, passwordInput and hostInput must update the view model's login id, password and SMS code LiveData. Setting those LiveData values must update the fields without re-triggering an endless write-back. Clicking loginButton, registerButton and registerText must reach the correct handlers through onClick by source id.